The series article list has several lifecycle and tracking problems. If the car article request returns a null result, the pull-to-refresh or load-more indicator never finishes. In the car series view, paging can close and reopen a page-view segment that was already closed, or act on the previous page's items after an empty response. Returning from the city picker without a city can suppress page-view saving on a later refresh. Old-style tabs can reuse a pending request built with an outdated type, city or lastid. The car list request is not released with the view. List loading and page-view statistics should stay correct across these paths.

Today, in FROMTYPE_CAR, both onLoadMoreListDataComplete and onAllArticleLoadMoreListDataComplete end the current car-series second-list segment and begin a new one whenever temp is non-empty. They do not check whether a segment is actually open. pvPreType already records that state and is set to PV_TYPE_BEGIN right after beginning a segment. So the fix is to also require pvPreType == PV_TYPE_BEGIN in both methods. An extra page that arrives after the segment was closed elsewhere then leaves the statistics alone instead of ending a segment that was never running. I keep the two methods in step because they carry the same logic.

temp is the other half of that condition. In the old-article callback, temp is only assigned inside the branch that accepts data. When that branch is skipped, temp keeps the previous page's list, and the check treats an empty response as a non-empty page. I clear temp to null in the else branch so the check sees what actually came back. The car-article callback behaves differently. There, a null result still leaves temp and the paging state untouched, because I only want that path to stop blocking the UI, not to change paging.

That callback currently returns straight away when dataResult is null or the fragment is detached. The detached case should keep returning silently, because there is no view to touch. The null case should finish whichever operation is running: onLoadMoreComplete when isLoadMore is set, onRefreshComplete otherwise. Without this, the list shows a spinner forever after a failed or empty request. I split the single guard into two checks so the isAdded() test comes first. That way vSeriesArticleList is never touched after detachment.

In onActivityResult for request 1000, notFromOnActivityResult is set to false before checking cityEntity. The comment says the flag is restored once the refresh that startRefreshing triggers completes. That refresh probably only happens when a city came back. So a null cityEntity leaves the flag false with nothing to reset it, and a later unrelated refresh skips savePV. Moving the assignment inside the cityEntity != null branch ties it to the refresh it is meant to cover.

For the old-article tabs, mArticleServant is only constructed when it is null. Any call that comes in while a request is pending reuses the old servant, with the type, city and lastid it captured earlier. A tab switch or city change during a load would then fetch the wrong data. I considered skipping the new call while one is pending, but then the user's latest choice would be lost. I also considered updating fields on the existing servant, but I would rather not depend on servant internals. Releasing the pending one through RequestUtil.releaseRequest and always building a fresh servant is simplest, and it matches how requests are already released at teardown. I need to confirm that releaseRequest tolerates null, which the first call will pass, and that a released servant's callback does not still fire and null out the new servant. In the same teardown block I also release servant, the car-list request, next to mArticleServant and mArticleTypeServant, so its callback cannot run after the view is gone.

Tests should cover the following. A null dataResult while attached completes load-more or refresh according to isLoadMore. A null dataResult after detach touches nothing. With pvPreType not at begin, a non-empty extra page makes no end or begin statistics calls, and with pvPreType at begin it makes exactly one of each. An empty old-article response after a full page does not trigger the segment switch. Cancelling the city picker leaves notFromOnActivityResult true. Two quick old-article requests use the second request's parameters.